Calling showAds(false) on the Android launcher does not hide the sticky banner. It posts the same "show sticky" message that showAds(true) posts, so the game cannot take the banner off screen when it wants to. showAds(false) should hide the stickee.

Right now showAds ignores its argument and always sends SHOW_STICKY to the main-thread handler, so the boolean means nothing. The handler's switch has cases for showing the sticky and showing an interstitial, but none for hiding. I'll add a HIDE_ADS message whose case calls MobileCore.hideStickee(), and have showAds choose between SHOW_STICKY and HIDE_ADS based on show. I keep the handler route and don't call MobileCore directly from showAds, because the ad calls probably have to run on the main looper, and the existing cases already go through there.

In the launcher test I extend the existing flow. After the GL surface is set up, the menu screen is drawn, and the stickee is confirmed showing, the test calls controller.get().showAds(false), idles the main looper so the posted message gets handled, and then asserts that isStickeeShowing() is false. I'm also dropping a stale inline comment there.